The sign-in flow passes a bare 0 as the toast duration when it tells the user to log in first or that today's sign-in is already done. A reader has to know that 0 means a short toast. The calls should state the intended short duration explicitly so the code reads clearly. What the user sees should stay exactly as it is now.

In `AcSign`, the static `sign` method and the network callback inside the sign request call `ToastUtil.makeText` three times with a literal 0 as the last argument. One call is for the logged-out prompt "请先登录". The other two show "今天您已经签到了": once when `SignData.isTodaySign` already reports a sign-in, and once in the server-response branch that calls `onMakeMoneyEvent.onSuccess()`. The 0 is probably passed through to Android's toast duration, and `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the named constant leaves behaviour unchanged and only makes the intent readable.

I am using the framework constant rather than a local constant or a new `ToastUtil` overload. It is the standard name, it needs only an import of `android.widget.Toast`, and it doesn't widen the helper's API. It is still worth confirming that `ToastUtil.makeText` takes an int duration compatible with `Toast`'s constants. The other toast calls in this class that fall outside these paths also deserve a look for the same bare literal. No test change should be needed; a check that the toasts still show the same text and short duration is enough.